Opening the info page without an object id goes wrong. The activity logs an error and calls finish(), but it keeps going and tries to render an object with id -1. It should simply close without doing any rendering.

In onCreate, Info reads "id" from the intent and uses -1 as the default. When the id is -1 it logs "No object id was passed" and calls finish(). finish() does not end onCreate, so the code goes on to open the database and run every render step with id -1. The comment beside that check already admits this. The fix is to return straight after finish() so nothing gets rendered.

I'm also moving the check so it comes after databaseHelper.openDataBase(). The comment says onDestroy closes the database, and a finished activity still gets onDestroy, so the database has to be open by then. If the early return skipped opening it, onDestroy would probably try to close a helper that was never opened, or even a null one. I could instead add a null guard in onDestroy, but opening first is simpler. A test should start Info with no id and check that it is finishing and does not crash.